The shared holder for our ad slots uses single-letter field names (f, g, h, i_3, l_3, n, o, s and others), so screens read as "show e_2.f" or "call e_2.s?.onFailure()". No one can tell which native ad belongs to which screen, or which field is the listener for native loads, without tracing every load callback. I want the holder and each of its fields renamed to say what they are for, with every caller and explaining comment updated to match. Ad loading, display and failure handling must behave exactly as they do now.

Today `LanguageActivity` works entirely through static fields on `e_2`. When it is not opened from settings, it registers itself as `e_2.s` so that failure and load notifications reach it. It requests the two native slots `e_2.h` and `e_2.i_3` with `AddCallback(7)` and `AddCallback(8)`, and only while each slot is still null. `loadBannerAd` shows `e_2.f` in `frAds` or hides the frame. `loadNativeAdShimmer` checks `e_2.g`. `onFailure` hides the frame only when both `f` and `g` are null. `onDestroy` clears `e_2.s` only if it still points at this activity. None of this is wrong, but the names hide the intent. In `AdLoadListener`, the load kind number is the only link between a request and its slot, and the reader has to rebuild that map by hand.

The fix is a rename, not a redesign. I'll replace `e_2` with a class named `AdSlots` and give its fields names taken from how the screens use them. Kind 5 becomes `languageNative` and kind 6 `languageClickNative`. Kind 7 becomes `onboardingNative` and kind 8 `languageOtherNative`. Kind 4 becomes `historyNative`, kind 3 `barcodeListNative`, and the slot shared by kinds 2 and 10 becomes `shareNative`. The listener `s` becomes `nativeLoadListener`, typed as `NativeAdCallback`.

The holder could also be split per screen, or turned into an injected object instead of static fields. That would change lifetimes and the order in which notifications fire, and this task is only about readability. For the same reason I'll keep the new class in the same package as `e_2`. It stays a final class with a private constructor and public static fields, so Java callers such as `AdLoadListener` and Kotlin callers need no other change. The `d_2` import is a separate matter, so I'll leave it alone here.

The places that need care are the ones where behaviour depends on exact identity. The `===` check in both `onDestroy` methods must still compare against the listener field, or a newer screen's registration could get wiped. `onFailure` must still test the same two slots. In `AdLoadListener`, every kind must write to the slot that the screens later read, and it must write before notifying. Kind 2 and kind 10 must still land in one shared field. The remaining fields from `e_2`, such as the interstitials, the see-code counter and the result, QR-tab and home natives, get names as well. Their old letters map to callers I still need to walk through one by one, so that no two old fields are merged into one new field and none is left out.

Every reference has to move together: `LanguageActivity`, `OnBoardingActivity`, `AdLoadListener`, and whatever else imports `e_2`. The comments that explain the slot rules also need rewording, so that they name the new fields. The old class should disappear, so that the compiler flags any caller I missed rather than letting it read a stale, never-written field.

Testing should pin the mapping, not the names. For each kind from 2 to 10, a loaded holder should end up in the expected field, and the listener should be notified afterwards for the kinds that notify. On `LanguageActivity`, `frAds` should stay visible after a failure when only one of the two language slots holds an ad. After `onDestroy`, the listener should be cleared only when it still refers to the destroyed activity.